In ContactGroupActivity, the three loops that build group rows from a cursor (the main group list, the federated account header list, and the per-account-type group list) each name the row object "temp". That name says nothing about what the object is, which makes these long loops harder to read and review, especially where the checked-state logic is already tangled. I want the local variable renamed to something that says it is a group row. Behaviour must not change at all: same fields, same positions, same checked handling, same lists.

Each loop reads one cursor row and fills a new GroupItem with the same fields: groupId, account name and type where known, title, category, and position. It sets lastPosition when c.isLast() is true, then adds the item to a list: all, headerList, or groups. In all three places the item is held in a local called "temp". The worst case is the headerList loop. There the item sits next to another list called unselectedTemp and a loop variable gitem. Reading "temp.checked = gitem.checked" forces me to stop and work out which temporary thing is which. The name adds nothing; the object is simply the GroupItem being built for this row.

I'll name it groupItem. It matches the type, stays readable in the checked-state branches, and doesn't clash with gitem or unselectedTemp. A shorter name like "item" would be easy to confuse with gitem in the same block. Something like "row" would suggest a view rather than a model object. I'm keeping the scope to the local rename only. I'm not touching unselectedTemp, the oddly spelled acoountName, or the repeated "if (!c.isClosed()) c.close()" pattern, even though they invite cleanup. Mixing those in would make a pure rename harder to check.

The risk is a missed or extra substitution that changes meaning. In the headerList loop I need to rename every assignment to checked: the useSavedChecks branch where isChecked != 1 gives false and otherwise true with checkedFilterCount++, and the unselectedTemp branch that first sets checked to false and then copies gitem.checked on a groupId match. gitem.checked must stay as it is; only the left side changes. The lastPosition assignments must keep their exact right-hand sides: all.size() in the first loop, headerList.size() in the header loop, and c.getPosition() + 2 in the per-type loop. The comments about positions 0 and 1 being taken by the title and "All" rows stay untouched. Each loop declares its own local inside the do-block, so the same new name can be used in all three without colliding. I should also check nothing else in these methods already uses a variable called groupItem.

Nothing outside these three loops refers to these locals, so no other code needs to change. The field names on GroupItem and the lists the items are added to stay exactly as they are.

Since this is a rename with no behaviour change, the compiler is the main check. For a test, the useful thing to pin down is the header list's checked state and checkedFilterCount on both paths. With useSavedChecks true, rows whose is_checked is 1 come out checked and are counted, and other rows come out unchecked. With useSavedChecks false and a non-null unselectedTemp, a row takes its checked value from the matching entry and is counted, and rows with no match are unchecked. It is also worth confirming that position and lastPosition for the last row in each list come out the same as before.